The class named Ipv6Manager2 isn't really a manager, and the "2" says nothing. It is the DnsListener for clients that resolve DNS themselves. The name should say that. The wallet and VIP pay navigation activities, and the network config that takes this object, should all use the new name so the naming stays consistent.

Right now Ipv6Manager2 implements DnsListener and builds an Ipv6Config from optional storage, fetcher and error listener. It also hands out a connect listener and a timeout. The wallet dummy activity's initNetwork creates one with just the context and wires it into NetworkConfig, the same way the VIP proxy does. The problem is only the name. "Manager2" hides the fact that this is the DNS-listener path, which shares the Ipv6Config singleton with Ipv6Dns. I'm renaming the class to Ipv6DnsListener instead of adding a wrapper or alias. An alias would keep two names alive, and the callers are few.

Both constructors get renamed, and their behaviour does not change. NetworkConfig's field, the setIpv6Manager parameter and the local used inside the Dns lookup move to the new type. I'm keeping setIpv6Manager and the local ipv6Manager variable names for now. The Javadoc in the wallet activity and the comment in the VIP activity need updating too. I still need to search the project for other references, such as keep rules or reflection. A build that compiles plus an IPv6 lookup smoke test should be enough to check it.